When I pick a file on the device to scan, the upload and the resulting scan are not labelled with the file's real name. Content URIs often end in an opaque ID, so my saved scans are hard to recognise. The picked file's display name, as the system reports it, should name both the upload and the scan, with a sensible fallback when no name is available. The main screen should also build cleanly against the shared top-level screen definitions and the current scan-manager and Hilt setup.

Right now the file-pick callback calls `viewModel.scanManager.scanUri(it)` with only the URI, so no human-readable name reaches the scan. I'll resolve the name in the activity, because it already has a `contentResolver`, and pass it as a second argument. I'll query `OpenableColumns.DISPLAY_NAME` and read column 0 only if `moveToFirst()` succeeds. The cursor gets closed through `use`. If the query returns no cursor, the cursor is empty, or the name is null, I fall back to `uri.lastPathSegment` and then to the literal "upload". Because the null check sits outside `use`, a null `getString` also reaches the fallbacks. The query runs on the main thread inside a click handler. It is a single-row metadata read, so I accept that for now.

This file also declares its own `sealed class TopScreen` with `Results(report, source)`. Meanwhile there is a `sealed interface TopScreen` elsewhere whose `Results` uses `label`. I'll delete the local copy and rename `label` to `source` in the shared interface, including `equals`, `hashCode` and `toString`. That way the existing `newReport, source` construction keeps compiling, and there is one source of truth.

The saved-scan callback should call `refreshSavedScan` instead of `rescan`. The scan manager's API and `scanUri`'s new two-argument signature still need a look to make sure they match. I'm switching to `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`. This probably is needed because the Hilt bytecode transform isn't applied to this module. I'll confirm that against the build setup. A test should pin down the name resolution: a cursor with a name, a null cursor, an empty cursor, and a URI with no path segment falling back to "upload".